Loading stored receipts can break when the payment data store hands the observer callback nothing, or a stored payment whose receipt lists are missing. Receipt loading should tolerate that case and end up with an empty pending list. It should not fail.

ReceiptStore observes the payment data store. In the success callback it builds a fresh list under the "gtPendingReceipt" key by adding storedPayment.pendingReceipts and then storedPayment.verifyingReceipts, and afterwards logs the map as JSON. Both the callback value and those lists are dereferenced directly. If the store has never been written, or the persisted object lacks one of the lists, that dereference or addAll fails inside the callback. The entry is then never set and the log line never runs.

I'll use safe calls on storedPayment and orEmpty() on each list, so any missing piece adds nothing. The pending key then still ends up with a list, possibly empty, and the order stays pending first, then verifying. I prefer this to skipping the assignment on null, because skipping would leave stale receipts from an earlier emission under the key. The declared nullability of the callback type and of those fields probably needs a look. A test should feed a null payment, and a payment with one null list, and check for an empty or partial list plus the usual log call.